Two tests in the dialogs test class each repeat the same five-step sequence to open the chips contest list. Each taps the first card, waits for the "Play Chips Contest and win upto" text, taps it, and waits for two rows in the contest list. Because the copies are identical, a UI change means editing every one, and they can drift apart. The tests should reach that list through one shared path, the way cricket contests already do, with the same test behaviour.

Right now chipsContestIsPaidFromTheWalletThenShowsItsBoardAndAsksForChipsToPlay and aClosedContestListStopsItsRowsCountdowns both open the chips contest list inline. Each taps card(0), runs the driver until the "Play Chips Contest and win upto" text appears within the 5-unit limit, and taps that text. Each then grabs the shown ContestListDialog and asserts, via until, that lv_contestList has exactly 2 rows. The class already has a cricketContests() helper that returns a ContestListDialog for the cricket path, and the closed-list test uses it next to the copied chips steps.

I'll add a private helper next to cricketContests that performs exactly those steps and returns the dialog. Then both tests call it. Matching the existing helper's shape keeps the two entry points symmetrical. A parameterised navigator is the alternative, but the two paths differ in what they tap, so it would be more awkward than two small named helpers.

The assertions must stay inside the helper, including the 2-row check, so a failure still points at navigation and not at a later step. The countdown test can then pass the helper's result straight into countdownStopsAtClose. It goes back and repeats the check for cricket, as before. The fee check on row 1 ("₹ 5") and everything after it in the wallet test stay unchanged. No new test is needed, since the existing tests are the check: they should pass unchanged with the same number of rows asserted.